The calibration confirmation bottom sheet needs to follow the view model's reworked state, which no longer exposes a single color and a single text for the calibration value. It should show the glucose concentration text in the matching color, as before. The screen also extends a base class with an unclear name, `f_2`. It should be a plain Material bottom sheet dialog, in keeping with the bottom sheet theme it already uses.

Today `CalibrationConfirmationFragment` extends `f_2`, passing its layout. It overrides `getTheme()` to return `CgmBottomSheetDialogTheme`. In `bindViewModel` it maps state to `calibrationValueColor`, builds a `ColorStateList` from that color resource and applies it. It separately maps state to `calibrationValueText` and writes that into `tvCalibrationValue`. Both flows use `distinctUntilChanged`, so views update only on real changes.

The view model state is changing shape. Color and text for the calibration value are now grouped objects, and the glucose concentration value is one member of each group. This is probably so other parts of the result, perhaps driven by `CgmCalibrationResultStatus`, can carry their own presentation. I keep the two separate flows and point them at the glucose concentration color resource and string. This keeps `distinctUntilChanged` scoped to exactly the value each view uses, rather than collapsing into one mapping over the whole group. I also import the result status type now, since the reworked state depends on it. The base class becomes `BottomSheetDialogFragment` with the same layout constructor. That matches the existing theme override and removes the unclear dependency.

Anything else reading the old `calibrationValueColor` and `calibrationValueText` fields needs a look, and so does the view model that builds them. A test should check that the value text and its tint come from the glucose concentration entries. It should also check that a color change alone retints the view without rewriting the text.